The time value panel layout now includes a billing information text below its three text views, but the panel's view binding only knows about the title, value and unit. Screens using the panel therefore cannot reach or set that billing text. The binding should expose the billing information text as well. It should also refuse to bind when that view is missing, as it already does for the other three.

ThreeTextRowBinding currently holds the LinearLayout root plus public title, value and unit TextViews. Its bind method looks up each child by id inside a labeled missingId block. It breaks out on the first null lookup, and the code after the block builds an error from the resource name, resolved through rootView's resources. Only after all three lookups succeed does it cast rootView to LinearLayout and construct the binding. The layout has gained a billing_information_text TextView, so the binding needs a matching public final field and constructor parameter.

I'll follow the existing pattern rather than adding a separate lookup method. That means one more findChildViewById on R.id.billing_information_text, which breaks to missingId on null. The failure path and message then stay consistent with the other views. It also means binding fails loudly if some variant of the layout lacks the view. That is intended, but any layout inflated through this binding probably needs the view, and that still needs a look. The class comment and the inline comment should now mention four views. A test should bind a layout that has all four views and check that the new field is set. It should also check that omitting billing_information_text produces the missing-view error naming that id.